The SAX traversal over a loaded document still looks for the document's preferred-prefix map under the old type name from the former xmledit xmlutil package. Since the namespace and prefix types now live in the shared xml name package, documents that carry the new map are wrongly rejected as "not namespace-aware". The traversal should recognise the current type so these documents can be serialised to SAX.

Right now SAXTraversal reads the "NAMESPACE_PREFIX_MAP" property of the document and accepts it only if it is an instance of the old PreferredPrefix type. When it is, it calls getAll() to get the PrefixEntry array used to build qualified names. Otherwise it reports a SAXTraversalException to the error handler's fatalError and then throws it anyway. The Relax NG Translator now fills its registry with PrefixPreferences from com.obdelio.xml.name, and the schema loader imports that type too. Property values built that way probably no longer match the old type, so traversal stops with the not-namespace-aware error.

The fix is to switch the field type, the instanceof check and the cast to PrefixPreferences. I also want the error message to name com.obdelio.xml.name.PrefixPreferences so it points at a real class. I'm not keeping a fallback for the old type, because the producers I know of have moved. Still, any other place that sets this property needs a look. A test should pin two cases: a document whose property holds a PrefixPreferences traverses cleanly, and one without it triggers fatalError and still throws.